Looking up a destination by name through JCoDestinationManager always gives null, so any caller that uses the result unchecked fails with a NullPointerException instead of getting a destination or a proper JCoException. The lookup should return the real destination, optionally within a scope, from the connector runtime.

Both static getDestination methods on JCoDestinationManager currently return null unconditionally, with comments admitting they are stubs. Callers expect either a destination or a JCoException, so they hit NullPointerException later. Now that JCo exposes a runtime through getRuntime (which lazily loads the default runtime or throws a JCoRuntimeException with JCO_ERROR_ILLEGAL_STATE when it is unavailable), I can delegate the lookup to the runtime's destination manager via getDestinationInstance(destinationName, scopeType).

I make the one-argument overload call the two-argument one with a null scope, so there is a single path to the runtime rather than two copies of the delegation. A null scope type presumably means the default scope; that interpretation belongs to the runtime's destination manager and I should confirm it handles null. Errors for unknown names should surface as JCoException from the runtime rather than null. A test should install a runtime stub and check that both overloads reach getDestinationInstance with the expected name and scope, and that a missing runtime yields the illegal-state runtime exception.